Call sites still reach ConfigManager's web URL config through the Java-style getter call getWebUrlConfigContentJson(). Kotlin callers should read it with the idiomatic property syntax instead, so usage stays consistent across the codebase now that these config accessors are read as properties.

In ThemeAdapter, the family-rank dialog's confirm button opens a scheme URL taken from ConfigManager.getWebUrlConfigContentJson()?.rank_family. Other callers are being moved the same way. ConfigManager.getWebUrlRuleContentJson(), LuckyGiftAssistant.getConfigOfTipsViewCopyWrite() and OssHelper.getAvailablePlaceOfOriginJsonArray() also become property reads. So the likely cause is that these accessors are being reshaped so Kotlin sees them as properties. The explicit get…() calls then either break or read oddly. I'd rather switch this call site to ConfigManager.webUrlConfigContentJson?.rank_family than keep a Java-style getter alive only for Kotlin callers.

Behaviour should stay the same. The safe call still yields null when the config is missing, and null is what openActivityBySchemeUrl already received in that case. I need to grep for any remaining getWebUrlConfigContentJson() calls in files not yet touched, and check Java callers, which probably still use the getter form. There is no new logic, so a compile check plus a quick tap on the rank button is enough.